When loading the mall list fails, the screen breaks. If a pull-to-refresh or load-more gets a network failure, an error code, or malformed JSON, the list's refresh and load-more indicators keep spinning forever. A failed load-more also counts as a loaded page, so the next attempt skips a page. A refresh that comes back with an error also throws away the malls already held in memory. After a failure, the user should see the indicators stop, keep their current list, and be able to retry the same page.

Today the success callback of getHomeMallsData replaces mallslist with an empty ArrayList as soon as any response arrives, whenever isLoadingMoreData is false. That happens before the code is checked. Only the code "0" path reaches setupViews, which probably stops the XListView indicators. A non-zero code or a JSONException just falls through. onFailure only hides rl_progress_layout. So on every failure path onLoad is never called, and the header or footer keeps spinning. refreshCnt has already been bumped for the load-more, so it stays one ahead of what was actually loaded. The comment on refreshCnt even says "requested", which hides this.

I'll move the list reset inside the code "0" branch so an error response leaves the in-memory list untouched. I'll also make each failure path, meaning the else branch, the JSONException catch and onFailure, call onLoad and step refreshCnt back when isLoadingMoreData is set. I considered bumping refreshCnt only after a successful load instead. That would mean changing the load-more handler, and the existing parameter building probably relies on the pre-incremented value, so decrementing on failure is the smaller change. I'm not sure whether isLoadingMoreData itself gets cleared on failure; onLoad or the next refresh may handle it, and that still needs a look. I also need to confirm that onLoad is safe to call when no indicator is active, such as on the first load.

One edge case: a JSONException thrown after mallslist was reset or partly filled still leaves a half-built list in memory. It's only pushed to the view on success, so the visible list stays the same. Tests should cover three cases for both refresh and load-more: a network failure, a non-zero code, and bad JSON. Each should check that the indicators stop and that refreshCnt ends up back at its previous value for load-more. For an error refresh, they should also check that mallslist keeps its earlier contents.